The game-over screen chooses which ad to request, StartApp, AppNext or none, from the stored consecutive-play count and the final score. Nothing checks that choice today, so a change to the thresholds or the order of the checks could silently show the wrong ad, or none. I want tests that pin down which ad is requested for a few play-count and score combinations.

The existing game-over tests only check where the back button leads. Which ad network the screen calls is not covered at all. As I read it, the screen reads the run count from the game preferences under GameConfig.consecutiveRunsKey and looks at the score. The cases I want to fix in place are a first play with no runs and score 0, which should get StartApp. A count of 1 with score 50 should get no ad, and a count of 1 with score 51 should get AppNext. The 50/51 pair pins the score boundary exactly.

To tell which network was asked, I read the log output rather than injecting fakes into the screen. In the test setup the ad calls log under the tags "StartAppAd" and "-----AppNext-----", and Robolectric's ShadowLog lets me read them per tag. Before each case I write the run count with apply(), clear ShadowLog, and build the screen with the existing gameOver helper. Because the log is cleared each time, one case's output cannot leak into the next. I also assert that both tags never appear together. That way a screen that fires both networks fails the test instead of being reported as one of them.